In the generated presentation model for the market work screen, every local holding a property's getter/setter object is named with a "ReadOnly" suffix. That includes endDate, startDate and contentVisibility, which are writable and implement setValue. Anyone reading or debugging the binding code is told that these properties cannot be written, which is false. The names should describe what the object is for every property, readable or writable, so the code no longer misleads. Binding behaviour, descriptors and the null fallback for unknown names must stay exactly as they are.

Right now the property lookup branches on propertyName. For each name it builds a PropertyDescriptor through createPropertyDescriptor with the type, the name and the readable and writable flags. It then makes an anonymous AbstractGetSet subclass, keeps it in a local called, for example, endDateReadOnly, and returns a SimpleProperty wrapping the descriptor and that object. Names that match nothing fall through to return null. The endDate, startDate and contentVisibility descriptors are created with writable true and their anonymous classes supply setValue. The right, title and left descriptors have writable false and supply only getValue.

The issue is only naming. The same "ReadOnly" suffix sits on every local, so the writable ones contradict their own descriptor flags and setValue bodies. The name probably came from a single template applied to all properties. Someone seeing endDateReadOnly next to a writable descriptor could easily suspect a bug in the wrong place.

I could pick the suffix per property, "ReadOnly" where writable is false and something else otherwise. That keeps two conventions, and each one has to be kept in step with the writable flag by hand. The object's type is AbstractGetSet in every branch. A single neutral suffix taken from that type, GetSet, fits all six properties: endDate, right, title, contentVisibility, left and startDate. The name stays true if a property's writability changes later. So I rename all six locals to that form.

The change has to be complete. Each local is declared once and used once, as the third argument to the SimpleProperty constructor in the same branch, so both places change together. Missing either one leaves an identifier that no longer exists and the class will not compile. The existing comments mention writability ("endDate is writable", "Read-only: writable is false") but never the variable names, so they stay accurate and can stay. Nothing else is touched: descriptor arguments, getValue and setValue bodies, the boxed Boolean for contentVisibility, the Integer for left, and the trailing null return. Other code probably does not reference these locals since they are method-scoped, but any generator template that emits this shape still needs a look, or the old names may come back next time the code is regenerated.

Edge cases are limited because behaviour does not change. The one already noted in a comment, that a null newValue for contentVisibility would throw on unboxing, is not affected by a rename and is outside this task. Variable shadowing needs a quick check: the new names must not clash with fields or parameters used inside the anonymous classes. Those bodies refer only to presentationModel and newValue, so a GetSet suffix does not collide.

For tests, the point is that nothing observable moves. A test should ask the model for each of the six property names and check that a SimpleProperty comes back. Its descriptor should report the expected type and writability, with endDate, startDate and contentVisibility writable and right, title and left not. For the writable ones, setting a value should reach the presentation model and getting should return the model's value. An unknown name should still produce null. A successful compile covers the matching of each declaration with its use.